Image loading is scattered across several ImageLoader helpers from different packages, each with its own method names (load, display, loadResized, loadImage). Screens such as the sub-goods list should load thumbnails through one shared app-level helper, so image behavior stays consistent and the old dependencies can go.

In AllSubGoodsActivity the sub-goods adapter binds each row by setting the HS code and description text. It then calls ImageLoader.load from dream.base.utils with the item's image URL, the SimpleDraweeView, and a 110 by 72 size. Other screens do the same job through other ImageLoader classes in dream.base.util and lib.common.image, under different method names. That spread is the real problem: no single entry point, and different behavior depending on which import a file happens to use.

I am moving this call to CommonUtils in app.chat.text. Sized loads go to setResizedImage with the same 110 and 72 arguments, and unsized ones go to setImage, the same split the other migrated files use. I am not adding yet another wrapper. This file only needs the import swapped and the bind call replaced. A check should confirm that rows still get a thumbnail at that size, and that an empty or null URL does not crash the bind, which still needs a look inside CommonUtils.